The native ad helpers crash with a NullPointerException when an app item comes back with no ad status set. Such items occur when configuration data is missing or incomplete. A missing status should just mean no ad is shown, the same as "OFF", so the app keeps running.

In NativeUtil, three methods each do an early return first and then call appitem.getAdStatus().equals("OFF"). When the status field was never populated, that call throws because equals is invoked on null. The crash happens before any ad loading begins. I don't know for sure where the status is filled in. Probably it comes from parsed remote config, where a missing key leaves it null.

The fix is to treat null like "OFF" and return early in all three places. I could flip the comparison to "OFF".equals(...), but that would let a null status fall through into the ad-loading path, which is the wrong outcome. Adding an explicit null check alongside the existing one keeps the intent clear. I apply it to all three spots so they stay consistent. A test should confirm that an item with a null status causes no exception and loads no ad. It should also confirm that "OFF" still returns early and that any other value still proceeds.